When a specific anniversary group is opened, the page lists only that group's direct children and leaves out the entry for the group itself. The group's own record should appear alongside its children, so users can see the group they opened while browsing inside it.

In the non-main branch, where a "group" argument is present, the key list is built by keeping only the entries of the name-keyed map whose parent equals that group. A record named after the group usually has a different parent, such as null or "@ANNIVERSARY@" when it is top-level, so it does not qualify and is left out. The main-page branch is already correct, and I am not changing it.

My fix is to widen the predicate so an entry also matches when its key equals the group name. A separate prepend step is not needed, because keys come from associateBy over a name-sorted list. The group's own key therefore falls into its alphabetical place, and it appears at most once even if its parent is also the group. If no record exists under that name, nothing is added. I will update the comment to say the group and its direct children are listed. I still need to check how the later sort treats that key. A test should confirm the group's own entry appears exactly once together with its children, and that grandchildren stay excluded.